The group moments screen misbehaves in a few ways. When the server returns an empty reply to a list request, the pull-to-refresh and load-more indicators keep spinning, and a failed load-more page is skipped rather than retried. Deleting a moment while logged out opens the login screen but still fires the delete request. Delete and add read the tapped item later, in the background, so a list change in the meantime can send the wrong moment. Load-more is turned on or off by a rule tied to total list size rather than whether more pages exist.

Today an empty reply from the moments request posts a message whose `what` is left at 0. No case in `mHandler` matches that, so the handler only closes the loading dialog. `listView.stopRefresh()` and `stopLoadMore()` are never called, and the list's indicators stay stuck. The page counter is also left as it was. I expect the load-more path moves `mPage` forward before the request, though I should confirm that in `onLoadMore`. If it does, a failed page is skipped for good.

My fix is to tag the empty-reply message as `HANDLER_GET_DATA` and send it with no `obj`. The existing case then stops both indicators, and a null `obj` tells it to keep the current rows and do nothing more. For a load-more, meaning `needRefresh` is false, I step `mPage` back by one so the next pull asks for the same page again. I prefer this to adding a separate message code, because the stopping logic already lives in that case. I also check the null `obj` before the `needRefresh` branch, because that branch clears `data` and a failed refresh should not wipe the list. The comment above the empty-reply branch needs updating to match.

In `getDelMoment`, the login check starts `LoginActivity` but then carries on to show the dialog and send the request with an empty uid. A `return` fixes that. `getAddMoment` calls `checkLogin()` instead, so I leave it alone. Both methods also call `data.get(position)` inside the worker thread. If a refresh clears or replaces `data` before the thread runs, the request targets the wrong author, or the call can throw. I read the uid and the login into final locals on the UI thread before starting the thread, and I update both method comments to say so.

I am also adding a guard at the top of `handleMessage` that returns if `data` or `listView` is null. It comes after `dismissLoadDialog()`, so the dialog is still always closed. Whether those fields can really be null here depends on when they are set and cleared. I still need to check that, but the guard costs nothing.

The load-more rule is currently `data.size() > 10`, which looks at the whole accumulated list. A first page of exactly 10 items turns load-more off even if more exist. On later pages it stays on forever, even after a short final page. I will base the decision on the page just received instead: `info.getContent().size() >= mCount`. I am assuming `mCount` is the page size sent with the request; that needs a quick check. A short page then ends paging, and a full page leaves it on. An exactly full last page leaves one extra empty pull, which is acceptable.

Tests should cover several cases. An empty reply stops refresh and load-more without clearing rows, and rolls `mPage` back only on load-more. Deleting while logged out sends no request. The uid and login sent match the item that was tapped, even if `data` changes before the worker runs. Load-more is disabled after a page with fewer than `mCount` items and stays enabled after a full one.